The photo-strip and badge-row adapters in HomeSb1PageFragment and Home1PageFragment, and the badge click listener in Home1PageFragment, are classes named with a dollar-suffixed form like HomeSb1PageFragment$1. These names say nothing about what the classes do. They make the code and the comments that mention them hard to follow. Each class should get a descriptive name, with behaviour unchanged.

Today onViewCreated-style setup in HomeSb1PageFragment builds the horizontal photo strip with HomeSb1PageFragment$1 and the badge row with HomeSb1PageFragment$2. Home1PageFragment does the same with its own $1 and $2, and it also attaches Home1PageFragment$3 as the badge click listener. The dollar names are unclear. Comments such as the one on femaleVerify point readers at "Home1PageFragment$3", which tells them nothing. Renaming is purely cosmetic. Keeping each class standalone with the same constructor signature (fragment, layout id) means the call sites only swap a name. The photo adapter keeps its public fragment field, because ImageItemClickListener reads f.fragment.accountInfo and f.mContext. I leave the logic alone, including the bind-time position capture.

Every reference has to move together or the build breaks. That covers the two fragments, ImageItemClickListener's field, constructor and import, and comments that name the old classes. Other files may still refer to the old names, so I search the project for each one. There is no behaviour to test beyond a successful compile. Opening both profiles and checking that the photos, badges and clicks still work is a sensible smoke check.